Renderer no longer builds against the rest of the game code. The helper classes and the node and vector types it uses now go by different member names: the number helpers, the scene-graph base class, several ModelNode fields and methods, and Vector3's copy call. Renderer still calls the old names everywhere. Slot push/pop, node refresh, field-of-view setup, the view test and camera placement all need to compile and behave as before under the current names. Until then the renderer and everything that depends on it cannot build or run.

Renderer still refers to names that other files have since changed. push and pop read node.slot and set node.active. They grow and shrink lightSlots through Util.insertAt and Util.removeAt. The refresh loop checks node.dirty and calls node.update(). computeFov gets fovHalf from Util.angleOf, and isInView copies target with dir.copy. The camera setup converts the angle with Util.toRadians and hands the finished matrix to SceneGraph.setTransform. The number helpers now live in MathUtil, which offers insertAt, removeAt and toRadians. ModelSprite now extends a base class called m instead of SceneGraph. So each of these calls in Renderer has to point at the current name.

This is only a renaming, so I keep every piece of logic exactly as it is. push still post-increments activeCounts[slot] as the insert index. pop still post-decrements and passes the old count, and MathUtil.removeAt treats that argument as the number of live entries before removal, so the pairing holds. insertAt grows the array when the index reaches its length and returns the array to keep, so the reassignment of lightSlots[slot] stays, along with its comment. On ModelNode, slot becomes mode, active becomes locked, dirty becomes visible, and update becomes apply. Those names read oddly, but I follow the current declarations rather than invent new ones. Vector3's copy becomes set, and angleOf becomes MathUtil.atan2. I still need to check that atan2 takes its two arguments in the same order angleOf did, because swapping them would quietly change fovHalf.

There is one catch. The camera code has a local variable named m holding tmpMatrix, and the call that replaces SceneGraph.setTransform is m.setMatrix. With a local named m in scope, that call would resolve to the Orientation variable instead of the class. So I rename the local to pose and pass pose as the matrix. Why the class is named m is unclear, but it is the name I have to call. Any other file that still uses SceneGraph, Util, or the old ModelNode members needs the same treatment. I will search for leftovers rather than assume this file is the last one.

A test should pin down behaviour, not names. Pushing more nodes into a slot than its array holds should grow the array, raise the count and mark each node locked. Popping a node should close the gap, lower the count and clear locked. After setting the perspective, sinFov and cosFov should match their values before the rename. isInView should give the same answer for a point on the view axis and for one behind the eye. Setting the camera should produce the same basis and translation in cameraTransform as before.